A shared helper class is used across the app under the opaque name b1_2, with one-letter methods (s, j, q, x, e). Call sites such as the "removeMyList" channel call in the video detail click handler are hard to read and review. Callers want descriptive names, with behaviour unchanged.

In the video detail click listener, the remove path gets the video id and the controller's videoType, builds a HashMap, and calls b1_2.s(id, removeParams, "id", sourceType, "sourceType"). It then sends the map through plugin.channel.invokeMethod("removeMyList", ...). The name s says nothing about what it does. From the call it probably puts both values into the map under the two keys. The same class is used elsewhere: j builds a tag with "fragment", q builds a one-entry map, x discards its argument, and e fetches a child view by index.

I'll rename the class to CommonHelpers and give the methods names that match their use: putBoth, concat, singleEntryMap, ignore, childAt. I am not inlining the map puts here, because a shared helper with a clear name keeps every call site consistent. Every importer has to change in the same step, including the Kotlin fragments and callers that use the fully qualified name. Some of those files are not listed here and still need a check. This is a pure rename. A test should confirm that removeMyList still receives both "id" and "sourceType".